Drop the redundant explicit casts in PlaybackIndicatorObserver, where the playback state and item music values are read from the view model. The types are already known, and the casts only add noise and hide the real types. Behavior must stay exactly the same.

PlaybackIndicatorObserver reads viewModel.getPlaybackState().getValue() with a cast to PlaybackStateCompat, and viewModel.getItemMusic().getValue() with a cast to ItemMusic.Local. The same redundant cast pattern appears in several other classes: LiveData values, retrofit.create results, EntryPoints.get results, and CollectionsKt.last. I am cleaning them up together. For this file, removing the casts only compiles if the view model exposes these as generically typed LiveData of PlaybackStateCompat and ItemMusic.Local. That is probably true, but I should check the getter signatures first. If either getter returns a raw type, the cast has to stay.

A cast on a null value passes through unchanged, so the null playback state and missing-item paths behave as before. The comments that rely on those paths stay accurate. There is no new logic to test. The checks are that the project compiles without unchecked or raw-type warnings, and that the existing observer behavior for states 0 and 1 and for contents-id matching is unchanged.